The media library's entry point is being renamed from MediaServer to MediaCenter, and its context accessor from getContext to getAppContext, so callers across the project have to follow. The highlight playback view model still refers to the old names, so it will not compile. It should build the audio data source and create its player through the renamed accessors, with unchanged behaviour.

The view model currently imports com.welrinix.lib.media.MediaServer. createMediaSource2 calls MediaServer.getProxyUrl on the exercise's audioUrl and uses MediaServer.getContext() three times, for the data source factory, for the user-agent helper g0.a and for applicationInfo.name. initPlayer also passes MediaServer.getContext() into l_2.a. This is a mechanical rename: the import becomes MediaCenter, getProxyUrl keeps its name, and every getContext becomes getAppContext. I keep the call structure and arguments exactly as they are, so the proxy URL, the factory chain and releasing the old player before creating a new one all stay the same.

The same rename has to go through the other callers. The oral player and the dpToPx helper are being updated the same way, and I still need to search the project for any remaining MediaServer imports or getContext calls on it. The rename can't keep an alias, so a clean compile is the main check. A test could confirm that createMediaSource2 still routes the audio URL through the proxy, and that initPlayer gets a usable application context.